The IM layer has to build and run against the 5.1.62 Tencent IM SDK, but right now this code does not compile against it. Init, release and the app-destroy logout use SDK calls and project fields that are not available in this setup. Login and connection events raised while the SDK initialises must still reach the login manager's listener. Logging must stay quiet outside debug builds. The destroy-time logout must still do nothing unless IM is enabled.

Right now `init` builds a `V2TIMSDKConfig`, assigns `logLevel` as a Kotlin property, and registers `lazyInstance.sdkListener` through `addIMSDKListener` before calling the three-argument `initSDK`. `release` removes that listener before calling `unInitSDK`. `logout2` is gated on `IMConfig.loggedIn`. In 5.1.62 the listener registration belongs in `initSDK` itself, as a fourth argument, and I'm treating add/remove of the SDK listener as unavailable there. The other companion edits in this migration point the same way: friendship and conversation listeners move to `setFriendListener` and `setConversationListener`, and there is no total-unread callback. The log level is probably only reachable through `setLogLevel`, so I call the setter. The gate for `logout2` should read `IMConfig.enabledFlag`, which is the flag that represents IM being on.

Passing `sdkListener` to `initSDK` keeps the guarantee the old comment cared about, that events fired during init reach the listener. The listener is bound for the SDK's lifetime, so `release` only needs `unInitSDK`, and there is nothing left to remove. `KV2TIMLoginManager` needs a `getLazyInstance()` accessor in place of its `instance` property, and callers of the conversation manager move to `getInstance()`. Those are separate edits. The caveats in `init` are unchanged: `app` and the server config must be set first, and a non-numeric app id still throws from `toInt`.

A test should pin down four things. Events emitted during `initSDK` arrive at `sdkListener`. `release` calls `unInitSDK` and nothing else. `logout2` is a no-op when `enabledFlag` is false. The log level is DEBUG only when `ReleaseConfig.isDebugEnabled()` is true.